The theme pack detail screen still preloads its ads and sets up its status bar through the old ad helpers and the old status bar tool. Other screens, such as the themes tab, have already moved to the event-based ad entry points. This screen should do the same: keep preloading its exit and enter placements on resume and keep the same status bar setup, but use the current helpers.

Right now ThemePackDetailActivity calls MobAdTool.load and NativeCtrl.load from the ads package in onResume. In initStatusBar it calls StatusBarTool.initStatusBar. The themes tab observer has already dropped InterstitialAdLoader for TabChangeEvent.loadAd and TabChangeEvent.show. This activity is probably one of the remaining callers holding on to the old ad classes and the old status bar tool. For the ads, I import InstallExitEvent and InstallEnterEvent under the old local names MobAdTool and NativeCtrl, so the call sites keep their names and only switch to loadAd. Renaming every reference would make the change larger for no gain. The status bar call goes through StatusBarHelper.instance.setupStatusBar.

Behaviour should not change: both placements still preload on every resume, and the status bar still initialises through the initStatusBar override. I still need to check that both event objects expose loadAd taking an Activity, that StatusBarHelper has an instance, and that no other code here uses the old ads package. A test should confirm that resuming the screen asks both placements to load and that the status bar setup runs as before.